The XML properties helper, like nearby helpers, is full of casts the compiler no longer needs. There are iterable casts on key/value collections, a byte-array cast on binary values, and casts on property-name iterators and imported nodes. They clutter the code and draw redundant-cast warnings. These casts should go so the code reads cleanly and compiles quietly, with the XML output unchanged.

When the helper walks `kvCollection`, it casts it to `Iterable<KeyValuePair>`. It does the same for a nested `pairValue`, casting it to `KeyValueCollection` and then again to the iterable type. It also casts `p2.getBinaryValue()` to `byte[]` before passing it to `Hex.encodeHex`. If `KeyValueCollection` already implements `Iterable<KeyValuePair>` and `getBinaryValue` is already declared as returning `byte[]`, the outer casts do nothing, and the compiler should confirm both. I keep the `(KeyValueCollection)` cast on `pairValue`, because its static type needs narrowing after the `instanceof` check. The iteration order, the "list_pair" elements, the key and value attributes, and the hex encoding all stay as they are.

The same cleanup applies in the object update helper. There, the iterator's `next()` needs no `String` cast, `importNode` needs no `Node` cast, and `getAllProperties().get(name)` needs no `PropertyInfo` cast. That last one holds only if the map is typed generically, which I still need to check. A cast on a raw map elsewhere must stay. No behaviour should change, so the existing tests for XML serialization and delta building should pass as before. A round-trip test through `buildKvList` with nested and binary values is a good guard.